The week picker builds its list of Sunday-to-Saturday weeks, but in locales where the week starts on Monday, the first entry begins on the coming Sunday, not the Sunday that starts the current week. The weeks should always begin on the Sunday on or before today, whatever the device's locale.

The code currently calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) on a fresh Calendar.getInstance(). That resolves inside the locale's notion of "this week", so with a Monday-first locale it jumps forward to the following Sunday. Every week in mArlWeeks, which the comments say run Sunday to Saturday, ends up shifted ahead by seven days for those users. Sunday-first locales happen to work.

Setting the first day of the week on the calendar would also fix this. I prefer to subtract explicitly instead: adding Calendar.SUNDAY minus get(DAY_OF_WEEK) days on DAY_OF_MONTH. Since SUNDAY is 1 and DAY_OF_WEEK runs from 1 to 7, the offset is 0 to -6. That always lands on the Sunday on or before today, regardless of locale, and add() handles month and year rollover. The time of day is kept as before. The +6/+1 stepping that follows needs no change.

A test should fix a Monday-first locale and a mid-week date and check that week 0 starts on the preceding Sunday. It should also cover a date that is itself a Sunday (offset 0) and a date early in a month, where the Sunday falls in the previous month.